When a Word 97-2003 (.doc) file is extracted, the extractor result does not report what was actually found. Its flags for extracted text, header and footer are not set even when the body, header or footer clearly holds text. In the plain-text output for sample.doc, "ContainsExtractedText", "ContainsExtractedHeader" and "ContainsExtractedFooter" should all read true. Each flag should turn true only when the matching part yields non-blank text. This matters because anything relying on those flags cannot tell a .doc with real content from an empty one.

Today the .doc helpers only return strings. getHeaderText and getFooterText return "" when oldDocumnet is set and otherwise ask a WordExtractor built on docExtractor. getParagraphText uses Word6Extractor for old documents and joins the WordExtractor paragraphs otherwise. The footnote and endnote getters also short-circuit on oldDocumnet. None of them touch the extractor result, so its containment flags never change. Since these helpers are the one place that sees each text, they are the natural place to record what was found.

I'll add a small hasText check (non-null and non-blank after trim). Non-blank header text sets setContainsExtractedHeader(true), and footer text sets setContainsExtractedFooter(true). Body text goes through a content helper that sets setContainsExtractedContent(true), and join will use it too, so paragraphs, footnotes and endnotes all count as content. The Word6 path for old documents goes through the same helper. Each flag is only ever set to true here and never reset, so the order of the calls doesn't matter. I'm also dropping the oldDocumnet guard from the header, footer, footnote and endnote getters and rewording the header and footer javadoc to say they apply to Word 97-2003 documents. That is only sound if the callers no longer reach these methods for old documents. I still need to check the callers, probably in the subclasses, and make sure they branch on oldDocumnet themselves. Otherwise an old document would build a WordExtractor on a docExtractor that may not be usable.

The test should extract sample.doc to plain text with the usual options and assert that the output contains "ContainsExtractedText = true", "ContainsExtractedHeader = true" and "ContainsExtractedFooter = true". It should sit alongside the existing check for body, header and footer strings. The result probably prints the content flag under the "ContainsExtractedText" label, which is worth confirming while writing the assertion.